When a request fails with a Cronet network error while debug mode is on, the interceptor never shows the error screen with the status code and path. It also hides the original failure behind a second attempt at the same request. Failed requests should open the error screen when they carry a status code, and callers should still get the original exception.

Right now the generic `catch (e: Exception)` sits before `catch (e2: CronetIOException)`. Since `CronetIOException` is probably an `Exception` subtype, the generic branch takes it first, and the status-code branch can never run. That branch then returns `firstResponse.value`. Because a Kotlin `lazy` whose initializer threw is not marked initialized, reading it again probably calls `chain.proceed` a second time. That means a duplicate request and a second exception raised from outside the error handling.

I'll put the `CronetIOException` catch first so the existing logging, intent extras and `needStartInterceptorActivity` logic actually run. I'll keep the caught exception in a local variable and rethrow it after the activity start, rather than falling through to `firstResponse.value`. Rethrowing at the end, not inside the catch, still lets the activity launch first. A status code of 0 skips the activity but still rethrows. The generic branch stays for the unparseable-body case, where the lazy already holds a real response. A test should check three things: a nonzero status starts the activity and rethrows the same exception, status 0 only rethrows, and `proceed` is called exactly once.